Some string resources pack several items into a single string, separated by "|". Today every caller has to fetch the string and split it by hand. We want one shared, simple way to get such a resource as a list of its items.

This file already holds small Kotlin extension helpers for Context, Bundle, RecyclerView and others. Nothing in it reads a string resource and turns it into a list. Resources that keep several values in one "|"-separated string therefore get split at each call site. That repeats code, and the separator could drift between callers. I'm adding an extension on Context that takes a resource id annotated with @StringRes and returns getString(resId).split("|"). The annotation lets lint catch a wrong resource type being passed. I prefer this to string-array resources because the existing translations probably already use the piped form, so nothing has to be restructured.

Edge cases follow from Kotlin's split. An empty string gives a list with one empty item, and a trailing pipe gives an empty last item. Nothing is trimmed. Callers that want to drop blanks have to do it themselves. A test should check the ordered split, the single-item case with no pipe, and the empty-string result.